The attachment property's path-resolution code in NoCodeAttachmentProp is cluttered with redundant casts: variables already typed as BasedataEntityType are cast to that type again before findProperty is called. The builder helper used in tests has the same kind of unnecessary cast. This adds noise and IDE/lint warnings. Clean these up without changing behaviour.

When resolving a dotted key path, the code casts the complex type of a BasedataProp to BasedataEntityType and stores it in bdType1 or bdType2. It then casts that same local back to BasedataEntityType before calling findProperty. That second cast does nothing, because the declared type of the local is already BasedataEntityType. I will drop the inner casts on bdType1 and bdType2 in all three branches: the keys.length > 2 branch, the BasedataProp branch and the MulBasedataProp branch. The outer casts on getComplexType() must stay, since that call probably returns a more general type.

In NoCodeEntityTypeBuilder.buildBaseDataType, the builder(name, BasedataEntityType.class) call chain evidently already yields the right type, so its cast can go too. This is purely cosmetic. Behaviour, including how refProp1, refProp2 and refEntityId are resolved, stays the same. Existing tests that cover multi-level attachment key resolution should keep passing unchanged, and compiling without errors confirms the casts were redundant.